The billing details form still reaches the checkout view model through the fragment's old `viewModel` handle and its Java-style setters and getters. The checkout view model and the billing fragment have moved to a Kotlin property-based API, so this composable no longer matches them and should be brought in line. The form must behave exactly as before. Profile mode, user profile, the country list and stored billing data are pushed in first. Each field is then seeded from the view model on first composition, and the country value still drives the state lookup.

Inside the composable in `CountrySelectionContent`, the code reads `isLoggedIn` from preferences. It then calls `setProfileMode`, `setUserProfile`, `setCountries` and `setBilling` on `fragment.viewModel`. After that, eleven `remember { mutableStateOf(...) }` blocks seed the form fields from getters such as `getBillingFirstName` and `getBillingPostcode`. The comments explain that the order matters. The writes must land before the `remember` initializers read. Otherwise the fields would start from whatever the view model held earlier. The comments also note that `remember` only runs its initializer on the first composition.

The need comes from the surrounding checkout code. The fragment probably now exposes the shared checkout view model under a different name. That view model probably exposes plain Kotlin properties instead of setter and getter pairs. I want to use that surface directly rather than add thin setter and getter wrappers back onto the view model. Wrappers would leave two ways to touch the same state. They would also keep this screen tied to an API the rest of the checkout flow no longer uses. Each `setX(value)` becomes an assignment to the matching property. Each `getX()` becomes a property read. I keep the exact placement, so the four writes still come before every `remember` block.

A few details need care. The names must map exactly: `billingPostcode` keeps the lowercase "c" that `getBillingPostcode` had, even though the local is `mBillingPostCode`. The type of each `mutableStateOf` is inferred from what it reads. If a property's nullability differs from the old getter's return type, the text fields and the state lookup keyed on `mBillingCountry` could stop compiling or start handling null differently. I still need to check those declarations. I also need to check that any custom setters on `userProfile`, `billing` and `profileMode` do the same work the old setter methods did. An example would be deriving the individual billing fields from the stored billing object. Without that, the seeded values would change silently. The four writes still run on every recomposition, as the existing comment says. I am not changing that here. It deserves its own look separately from this rename.

Beyond this file, every other caller of the old `viewModel` handle and the old getter and setter names on the billing screen probably needs the same treatment. That includes the code that writes field edits back and submits the form. If any caller is missed, the build should fail there, and that makes the misses easy to find.

A test should pin down the seeding contract. With stored billing data present, the first composition shows each saved value in its field. The selected country yields the matching state options. Profile mode follows the `isLoggedIn` preference. After the user types, a later recomposition does not overwrite the field from the view model. A case with no stored billing data is worth covering too, to confirm the fields start empty rather than failing.